The storage and upload-scheduling calls have names that don't match what they do. A new track gets queued through a "media" upload call, interest points through "track" calls, and pictures through "route" calls. Each call should say which record it handles and whether it is new or updated, so callers stop picking the wrong one.

When a route is saved, this code builds a new track and sets its create time and update time to the same value. It stores the track with TrackRepository.replaceTrack and, if that returns true, calls UploadScheduler.uploadMediaData with the track's autoincrement id, create time and phone. The scheduler names are mixed up across the app: uploadMediaData queues tracks, uploadTrackData queues interest points, and updateRouteData queues pictures. "replace" also hides that this is a first insert. The upload has to read the autoincrement id that only exists after the row is stored, so it must stay gated on the store succeeding.

I'm renaming the scheduler methods by entity and action. Here that means addTrackTask, with insertTrack on the repository side. I'm not adding an entity-type parameter to one generic method, because every call site already knows what it holds. I'm keeping the arguments and the success and failure toasts as they are. Every other caller has to move in step: the import model, the local track repository, the map fragment's picture updates and the interest point add and update paths. Anything else that calls the old names still needs checking. It also needs a look whether insertTrack returns false on an existing id, where replaceTrack probably overwrote it; that doesn't apply here because the track is new.

A test should check two things. A successful save stores one track and queues exactly one track task with its id, create time and phone. A failed store shows "保存失败" and queues nothing.